The apply-to-buy-house screen is a static singleton fragment that lives forever. Once it is destroyed, getInstance keeps handing back that dead object with its old state. The screen should get a fresh fragment after the old one is destroyed, while reuse stays unchanged as long as it is alive.

Right now getInstance lazily creates ApplyBuyHouseFragment and stores it in the static instance field. Nothing ever clears that field, so after the system destroys the fragment the next caller gets back an object whose lifecycle is over. That object still carries the stale bean, mShowBean and mApplyInfoBean and any injected views, and Android cannot reattach a destroyed fragment cleanly. The static reference also keeps the fragment, and whatever it holds, from being collected. The fix is to override onDestroy, call super, and null out instance.

I guard the reset with instance == this. A newer fragment may already sit in the field, for example after recreation or a direct constructor call, and an older instance's onDestroy must not wipe it out. I'm choosing this over dropping the singleton because callers probably depend on getInstance returning the same object during normal navigation. The class comment and the getInstance doc need updating to say reuse lasts only until the fragment is destroyed. A test should check two things: getInstance returns a new object after onDestroy, and destroying a stale instance leaves the current one in place.